Activities across several modules read their per-theme title colour and dialog layout arrays through getter-style calls, `getTitleCenterColor()[type]` and `getBase6DialogLayoutId()[type]`. The shared definitions are becoming Kotlin properties, `titleCenterColor` and `base6DialogLayoutId`. Every caller needs to follow so the project builds and reads in idiomatic Kotlin, with no change in what users see.

Each of these activities imports `getTitleCenterColor` from the base extensions and indexes the array it returns by the app's type to colour the title bar's centre text. Some billing screens do the same with `getBase6DialogLayoutId` to pick a dialog layout. Those top-level functions are being turned into properties named `titleCenterColor` and `base6DialogLayoutId`. The old imports and call sites would then fail to compile. So every file must switch its import and index the property directly. Keeping the old functions as deprecated aliases is possible, but that leaves two names for one thing. Migrating all callers at once is cleaner.

Behaviour should not change. The index is still `type`, or `typeMode` in the oxygen screen, and the arrays must still have an entry for every type value. The existing comments say this, so I keep them. The unrelated `ExtFunction.titleCenterColor()` call is a separate member on `ExtFunction` and stays as it is. I should grep the whole project for any remaining `getTitleCenterColor` or `getBase6DialogLayoutId` uses. A clean build is the main check, plus a quick look that each theme still shows the same title colour.